The short video player class doesn't compile, because its view lookups and the touch handler go through a resource class called `R.id_2` instead of the standard `R.id`. The build should succeed. The player should find its play button, bottom bar, title, abstract, publish time, fullscreen and rotate views, and the progress bar touch handling should keep working as it does today.

In `init`, after `super.init(context)`, the player looks up `playButton`, `bottomParentView`, `bottomView`, `titleView`, `abstractView`, `publishTimeView`, `fullscreenButton` and `rotateButton` through `R.id_2.*`. In `onTouch` it compares `v.getId()` against `R.id_2.progress`. The generated resource class has an `id` inner class and no `id_2`, so `id_2` is a name that can't be resolved. It's unclear why that name appears here. The fix is to point every one of these references at `R.id` with the same member names. I'll keep the ids themselves as they are, including `xuanzhuanAN` and `shortVideoBottomFather`, because the layout XML probably declares exactly those names. Renaming them would mean editing the layouts too.

I still need to confirm that each of these ids really exists in the layout this player inflates. `progress` and `fullscreen` probably come from the GSY base layout. The casts that follow the lookups expect each view's parent to be a RelativeLayout, so the layout has to keep that structure. Other files probably use `R.id_2` the same way and need the same correction, so I'll search the project for it. A test that inflates the player should check that none of these fields are null. It should also check that a touch on the progress view with `ACTION_DOWN` reaches the progress branch of `onTouch`.